The resend-OTP callback in the verification screen is written against unclear single-letter types and logging calls (d_2, b_2, a0_2, ay.a_2.b). That makes it hard to read and hard to keep in step with the rest of the verification flow. It should read as an ordinary Retrofit callback that logs through Timber, and its behaviour should stay exactly as it is.

This closure handles the resend-OTP result. On failure it hides progressbar_resend, re-enables tv_resend, logs the error message, and shows the network-fail toast. On response it logs the raw body and parses it with ApiClient.getResponseModal. Behind the unclear names are the Retrofit callback interface, the call, and the response, and the ay.a_2.b calls are error-level and debug-level logging. I am moving the other verification closures and VerificationActivity itself to retrofit2.Call, Callback and Timber, so this one has to match. Otherwise it will not fit the Call<String> that the activity now passes around.

I will keep the change to types and logging. The "Error: %s" and "Response: %s" formats, the visibility value 4, and the toast all stay the same. The body is still read through apiresponse.b, as in the sibling closures. Whether that field still resolves on retrofit2.Response needs a look; the sibling closure that reads headers already switched to raw().headers(). I also need to check that call.q still enqueues in the activity. A test should cover both paths: after a failure the spinner is hidden and tv_resend is enabled, and a successful response still restarts the SMS receiver.